When a fond listing request carries issuer companies, the gateway prepares a per-company request with the company, its symbols, contacts and info, and then discards it. Nothing reaches downstream consumers, so issuers sent with listings never arrive where they should. I want each issuer company in a listing request published as its own message on the company gateway request topic, with the company and its symbols included. The end-to-end listing test should send company data and confirm that the message arrives.

Right now IssueCompanyService, for each issuer company, builds a SecurityMkrGatewayRequest with the company, symbol and contact requests. It also attaches the first info entry whose company id matches, if there is one. After that the try block ends and nothing sends the object, so the work is lost. The type name is also misleading: it is a company payload named after a security gateway request, which probably explains why it was never wired to a topic.

I'll switch to CompanyGatewayRequest, whose setters are setCompany, setCompanySymbols, setContacts and setCompanyInfo. Then I'll publish it with kafkaSender.sendRequestToQueue on "company-gateway-request", right after the optional info is applied. That way the message carries info when a match exists and leaves it unset when none does. The send goes inside the existing try block, so a failure in one company is logged through the catch, as other errors already are. Since there is one message per company, a failure for one should probably not stop the others. The class comment needs to say company-gateway-request instead of the old type.

For the test, the listing_fond body in GatewayApiJobsTest gains a company array and a company_symbols array for the first issuer id. The test waits for a company-gateway-request message and picks it out by checking the company node's companySymbolValue against the issuer id. How that field is filled is unclear, so the adapter mapping is worth a look. The test then checks that shortName is "Issuer One" and that the first symbol's companySymbolValue is "7702070139". The existing 400 check for a badly formatted date stays as it is.